The game's rising/popping tile task reads helper members whose names no longer say what they do. A pause check is named after pending files. A size conversion is named as if it returned a random offset. The slot that receives the target word uses a name that differs from its meaning. The task should stop when the game is paused, the same way the other game runnables do, and the names should say what the code means.

In `TszGameDropTask`, game type 1 slides the view up by `step` each tick. It skips a tick and retries after 700 ms while `tszGame.pendingFiles` is set. It also computes `maxStep` through `tszGame.randomOffset(nativeHandle, 3)`. Type 2 picks a random delay and retries after delay+700 under the same flag. It gives `targetWord` to the view whose id is 1001 plus `tszGame.wordIndex`. The flip task and the wait task gate on the same `pendingFiles` check, but `TileShaker` checks `game.paused` instead. So there are probably two flags for one idea. The touch listener uses `randomOffset` only to scale pixel offsets, which fits a size conversion better than randomness.

I am renaming the members on `TszGame` to `isPaused`, `convertSize` and `targetIndex`, and updating every caller in the same pass rather than adding aliases. The flip, wait, touch and shaker classes change alongside. `TszGame` still reads a `wordIndex` intent extra, so whether `targetIndex` is a separate field, and how it gets set, still needs a look. The 700 ms and delay+700 retries, the `getTag()==null` drag guard, and the id arithmetic stay as they are. A test should check that a paused game reschedules the task without moving or popping any view. It should also check that in type 2 only the view with id 1001+`targetIndex` receives the target word.